Several local variables in MessageFragment have names that say nothing about what they hold, and that makes the class harder to read and review. The notification sound handle is a single letter. The confirmation dialog carries a leftover numbered name. The day-of-month string used to pick an ordinal suffix is called a "formatter" even though it is a formatted value. The background task's parameter is a generic placeholder. I want these renamed to say what they are, with no change in behaviour. The sound, the dialog, the date suffixes and the group request should all work exactly as they do today.

In MessageFragment I find four spots where the local names mislead or say nothing. The notification block fetches the default ringtone into `r` and plays it. The dialog helper builds an `AlertDialog` into `alert11` and shows it. The date routine formats the parsed date with pattern "d" into `dateFormatter`. That value is a string, the day of the month, but the name reads like a `SimpleDateFormat`, and that is confusing right next to `inFormatter`, which really is a formatter. The AsyncTask's `doInBackground(String... arg0)` passes `arg0[0]` to `submitRequest`, and nothing tells the reader what that argument is.

I'll rename these to `ringtone`, `alertDialog`, `dayOfMonth` and `groupIds`. The last one is an inference from how the task is probably launched with a group id. I should check the `execute` call sites before settling on that name. Everything here is a local variable or a parameter, so no other file and no caller is affected. Renaming the varargs parameter doesn't change the override signature. I'm not touching the logic, and in particular the suffix checks stay as they are. `endsWith("1") && !endsWith("11")` gives "st", and the "2"/"12" and "3"/"13" checks give "nd" and "rd", with "th" otherwise. That already handles 11–13 correctly, as the comment says. The try/catch blocks around the sound and the dialog also keep their current `printStackTrace` handling.

The main risk is missing one occurrence in a scope, which would not compile, so the build itself is a good check. A behavioural test for the date routine would still be worth having. It should pin 1→1st, 2→2nd, 3→3rd, 11→11th, 12→12th, 13→13th, 21→21st, 22→22nd, 23→23rd and 30→30th, so that later edits around `dayOfMonth` can't quietly break the suffixes. The sound and the dialog are UI side effects and aren't worth a unit test for a rename.